Several table classes alias themselves by calling their three-argument constructor with a null that carries a redundant cast to a Field array, and some carry a comment claiming the cast picks the constructor. That reads as if overload resolution were fragile. The calls and comments should be plain and accurate, with aliasing unchanged.

Right now the two-argument constructors of AchievementDescription and AchievementAward, like those of Tutorial, Transcription, TemplateViewParams and TemplateField, forward to the constructor taking (Name, Table, Field<?>[]) with a null cast to a Field array. The comment in AchievementDescription says the cast selects the three-argument constructor. That is misleading: the number of arguments already picks the overload. The cast only matters if another three-argument constructor would also accept null in that slot. I still need to check each class for such a constructor before dropping the cast. The parameter is a plain array, not varargs, so a bare null raises no inexact-argument warning.

I'll pass plain null and keep only the comment line about null meaning a plain table rather than a table-valued function. The same edit goes in every sibling class so they read alike. A test should confirm that each class compiles and that aliasing a table still gives a plain, parameterless table reference with the same SQL as before.